The Register inputs in ProcessorTest do not match the format the processor now expects. They send newline-separated key=value pairs such as username=, password= and age=. The test should send TestReceiver's values space-separated and in order, so it covers the Register grammar as it is actually used.

Right now ProcessorTest sends three Register messages. Each puts one key per line: username, password and age all together, then without age, then only username. The comment says each one drops one more key than the last. I'm fairly sure the Register pattern and TestReceiver read their arguments as space-separated values in a fixed order rather than named lines, so these inputs exercise a shape that no longer applies. I should check the start pattern declaration to confirm.

I'll rewrite the three calls to keep the same "drop one more each time" idea, but with positional values. First "Register testuser password", then "Register testuser", then a bare "Register". Age goes away because TestReceiver probably doesn't take it. The bare case matters because it checks how the processor handles a start pattern with no arguments at all. The comment has to change too so it describes the positional order. The name-registration call and the no-match case stay as they are. The outputs are only logged, so I'll read them by eye to see that the missing-argument cases answer sensibly.